Two test classes each write a small JPEG into the device's Pictures folder, tap a photo button, pick the file in the system picker and hand the result back to the screen. The students add-form test and the ads add-form test do this with the same block of code, copied and pasted. A third place, the ad edit form, now needs the same steps to check that its hidden picture view reappears once a picture is picked. The picking steps should be written once and shared by every test that needs them.

Today the students test and the ads test each carry their own copy of the picking sequence. Each one gets the public Pictures directory, creates it, writes a 40 by 30 ARGB bitmap as a JPEG under a given file name, clicks the photo view, and takes the next started-for-result intent from the host activity. It then starts the picker from that intent, performs a click on the first item of the ListView under android.R.id.content, and feeds the picker's result intent back with RESULT_OK. The two copies differ: the students version checks that the picker is finishing, and the ads version does not. I want to cover the ad edit form's picture visibility, and a third copy would make the drift worse.

The base class AppTest already holds the shared helpers, such as confirm, and start lives there too. So I add a static pickPicture that takes the host activity, the button, and the file name. The host has to be a parameter because it is not always the same kind of screen: for students it is the list activity that hosts the sheet, and for ads it is the form activity itself. The file name is a parameter so each test writes its own picture. I keep the assertTrue on picker.isFinishing() in the helper. That gives the ads test the check it was missing, and it fails early if the item click did not choose anything.

The callers then drop their local File, FileOutputStream, Bitmap, Environment, Intent, ViewGroup and ListView imports, and the base class gains the imports it now needs. In the ads test, the new edit-form check asserts that R.id.img is GONE before the pick and VISIBLE after it.